SetChartSize sizes the plotting area's height from the chart's width instead of its height. On non-square charts, plots come out the wrong height and off vertical center. The height should follow the chart height so layouts fit the real canvas.

In SetChartSize, width is taken as 80% of m_chartWidth, but height is also taken from m_chartWidth. That looks like a copy-paste slip. On a square chart it makes no difference. For 500x550, though, height comes out 400 instead of 440, and the xyPA is placed at y=75 instead of 55. Everything derived from height after this point inherits the error. The doc comment says this includes the pyramid height and the legend position. The fix is to base height on m_chartHeight. I am not adding a separate aspect-ratio rule, because the layout clearly intends height to scale with the chart's own height.

The doc comment's worked numbers also need updating for 500x550. They should be height 440, xyPA at (50,55), pyramid height 396 and legend at (320,13). Pie, polar and angular radii stay as listed, probably because they are limited by the smaller dimension. A test should pin these values down for 500x550 and check that square sizes are unchanged.